In the transaction records list, the date column gets its text by taking the app's timestamp helper output and cutting off the last three characters. That only works while the helper's output has exactly the layout the cut assumes. A change to that layout, or a very short string, would show a wrong date or break the row. I want the transaction date and the sales statistics "更新時間" line to show a display-ready date straight from the app's shared date formatting, with no trimming in the list code. A createDate of 0 should still show an empty date.

Right now the row binding in `TransactionBindTask` computes `formattedTime` with `App.toTimestamp(createDates[dataIndex])`. If the value's `toString()` is "0", it clears `datetime`. Otherwise it sets `formattedTime.substring(0, formattedTime.length() - 3)`. So the list code itself decides what the date looks like by chopping a fixed number of characters from a string whose format lives somewhere else. `SalesStatisticsAdapter` calls the same helper on `Integer.parseInt(updateTimes[position])` and shows the result untrimmed after "更新時間 ". That means the two screens don't necessarily agree on what a date looks like.

The cause is that the shared helper returns a string that is not meant for display, so each caller adapts it on its own. I would rather have one `App.formatDate` that returns the display form and have both callers use it as-is. I'm choosing this over keeping the trim and just guarding its length, because a guarded substring still hard-codes knowledge of the helper's output. The next person to touch the format would have to find every trim. With the trim gone, the transaction row sets `formattedTime` directly. The sales line just swaps the call, keeping the "更新時間 " prefix and the `Integer.parseInt` of `updateTimes[position]`.

On edge cases: the "0" check stays exactly as it is and still compares `toString()` to "0", so a zero date shows an empty string. `formattedTime` is still computed before that check, which means the formatter gets called on 0 too. Its result is thrown away in that case, but it is worth confirming that formatting 0 does not throw. Dropping the substring also removes the case where a string shorter than three characters would make the index negative and throw.

While I'm in these files I'll replace the fully qualified `app.navigation.c.l` and `app.navigation.c.k` calls with an import of `app.navigation.c`. `App` will be imported from `com.galmebex.ccstore.app` so the class resolves explicitly. The many parameter providers (`PageParams`, `ProjectParams3`, `TypeParams2`, `AccountTopicParams` and the rest) get the same treatment for `app.navigation.a_2`. Behaviour stays the same there; only the references get shorter. What `c` and `a_2` mean as names is unclear, but their call shapes don't change. Any other callers of `toTimestamp` elsewhere in the project still need a look so that none are left relying on the old output.

A test should bind a transaction row with a known non-zero createDate and check that `datetime` equals `App.formatDate` of that value exactly, with nothing cut off. A second case should check that a createDate of 0 yields an empty string. For sales statistics, `updateTime` should read "更新時間 " followed by the helper's output for the parsed value.